Following a participant from the thin client sometimes does nothing: the follow target stays unset even though the user is listed. Also, opening a user's action menu can crash when the backend session isn't a remote-control session. Following should work reliably, and the menu should fall back gracefully.

In startFollowing I look up the key in model.users by comparing each entry's value to the passed RdUserModel with ==. If RdUserModel equality is identity-based, which is probably the case for these generated models, a copy or a freshly fetched instance that describes the same person never matches. singleOrNull then yields null, and model.follow ends up null. Matching on userId fixes this. It is the stable identifier, and I'd rather rely on it than on whatever equals happens to do. An edge case remains: if two entries ever share a userId, singleOrNull still returns null. That stays as it is. A test should follow a user through a distinct instance with the same userId and check that model.follow receives the right key.

In createUserActions the session value is cast with `as RemoteControlSession?`. That throws ClassCastException for any non-null session of another type. It only handles null. The comment says the kick action applies only during a remote-control session, so a safe cast `as?` expresses that intent: any other session type falls through to super.createUserActions. A test should cover a non-remote-control session and expect the default actions with no exception.